The direct-receive exchange dialog sets the state of its three step icons by passing bare integers, 1 and 2, to setStepStatus. Nothing at the call sites says what those numbers mean, so anyone reading the step-reveal animation has to look up the icon view to learn which one means "in progress" and which means "done". A mistyped or shifted value would still compile and quietly show the wrong state. I'd like these calls to use the step icon view's own named states, so the intent is clear where the call is made. The dialog's behaviour should stay exactly as it is.

The dialog drives three step icons: stepIconFirst, stepIconSecond and stepIconThird. In initData the first icon gets status 1. When the reveal animation reaches the first step, it gets status 2 and its description and status indicator become selected. The second step gets 2 if getSubmitInfo() is non-null and 1 otherwise. playLastStepAnim sets the third step to 1. The dismiss callback of DirectReceiveSubmitDialog sets the second step to 2 before it plays the last step. The pattern is consistent: 1 goes with the unselected "still pending" styling, and 2 goes with the selected "completed" styling. The numbers carry that meaning only by convention.

VerificationStepIcon in com.garvarel.common.view probably exposes named constants for these states. I plan to use DOING for 1 and DONE for 2, matching how each call pairs with isSelected false or true. Before changing anything I'll check that VerificationStepIcon.DOING really equals 1 and DONE really equals 2. If they don't, I'll also confirm that setStepStatus interprets them the way the old literals were interpreted, because otherwise this cleanup would change what users see. I could define local constants in the dialog or wrap the values in an enum. Local constants would copy knowledge that belongs to the view. An enum would mean changing the view's API, which is more than this task needs. Referencing the view's companion values keeps one source of truth, and the only new dependency is an import.

The status argument itself doesn't change, so this should behave the same as before, including in the edge cases. Those are: the second step being already done because getSubmitInfo() returned data, the post-submit path that flips the second step to done, and the third step always starting as in progress. The surrounding selection flags, visibility changes, delays and dialogCancelable handling all stay as they are.

I'll search other files for setStepStatus called with literals, since they would benefit from the same cleanup, but this task only covers this dialog. As a test, I'd check the icon's status after each phase of the animation: DOING after initData; DONE for the first step after the reveal; DONE or DOING for the second step depending on getSubmitInfo(); and DOING for the third step after playLastStepAnim. If the view has no accessor for reading its status back, comparing screenshots of the states before and after the change would also show that the visuals are unchanged.